The pager adapter chooses its page fragments and tab titles by comparing class_id against bare numbers: 40, 41 and 42. The same magic class_id values (4, 7, 30, 11, 2, and so on) are repeated across the answer screens, the simulation activity, the index screen and the subject factory. Readers cannot tell what each number means, and a typo would silently send a screen to the wrong branch. Each class_id should be referred to by a meaningful shared name, with behaviour unchanged.

In the adapter, getItem compares class_id to 40, 41 and 42. On 40 it builds StudyFragment from getId() and type. On 41 it builds TodayFragment from getKey_id(). On 42 it builds PostBarFragment from getKey_id(). Anything else falls through to SimulationFragment. getPageTitle uses getName() for 40 and 41 and getType_name() for everything else. The comment above getItem already has to explain what each number does, which shows how opaque the literals are. StudyVideoActivity passes 40 into the adapter's constructor, so the caller and the adapter have to agree on a number with nothing tying the two together. I will put named constants in the existing Const class, which is already used for the host URL, and replace the literals with them: CLASS_ID_VIDEO, CLASS_ID_TODAY and CLASS_ID_POST here. Doing this everywhere, rather than just adding local fields in the adapter, keeps one definition shared by the caller and the callee.

The same sweep covers 4, 7 and 30 in AnswerView and AnswerFragment, 4 and 2 in SimulationAcitivity and IndexFragment, and 11 and 30 in SubjectFactory. The constant values must equal the old literals exactly, because they are still compared against ints that travel through intents and the server. The 9 passed in IndexFragment's case 6 still needs a look, along with any other stray literals. The one check I would pin down is that getItem returns the same fragment type, and getPageTitle the same title, for 40, 41, 42 and some other value as it does now.